Job 23 lets the user give known local coordinates for a point they have measured, so that a localisation is worked out and the Local coordinate system places that point on those coordinates. Nothing in the main-screen point tests checks this today. A regression could move a measured point away from its given local X, Y and height, or ask about the wrong point, without any failing test. I want a test that drives this flow the way a user does, from choosing a measured point to seeing it converted in the Local system.

The one end-to-end conversion test in this class, for job 22, does all of its setup inline. It copies the GEOID file from the test download resources into the app's "data" folder. It starts the main screen and opens the settings screen through MNI_HST_instellingen. It hands back a result carrying only a "coordinatenstelsel" extra, then polls `rastersBezig` with 50 ms sleeps, for up to 200 tries, until the raster work settles. Only then does it ask `positieTonen` for the converted position. A job 23 test needs almost the same setup, but it must also pick the Local datum, and the current result intent never sets the "ellipsoid" extra.

I don't want to copy that block. I will pull out two private helpers, one that puts the geoid in place and one that applies a datum and system the way the settings screen returns them and then waits for the rasters. The system helper always sends both "ellipsoid" and "coordinatenstelsel". For job 22 I pass "WGS84" together with UTM31N. That should match what the screen had before, but I still need to check that the main activity's settings handling accepts an explicit WGS84 ellipsoid and doesn't take a different path for it, so that the job 22 assertions still mean the same thing. Other setting extras stay unset, as they are now.

The new test should go through the real screens rather than call a localisation routine directly, because the point is that the pieces fit together. I add one measured point record, number 4 at 52.0, 5.0, 50.0 with code MP, straight into `pointRecords`, and open MNI_HST_localisatie. The first thing to pin down is that the request asks about that point, meaning the intent carries "puntnummer" "4". Then I fill in the known X 1000.000, Y 2000.000 and Z 10.5 on the localisation screen, press OK, and feed the result back with the existing `back` helper.

Order matters for the edge cases. The localisation is entered before any system has been chosen in this test, and only afterwards do I switch to "Local" with the system "Local / -". Converting the same geographic position must then give the known coordinates to within 1e-6, including the height, which differs from the ellipsoidal 50.0. That is why the geoid file has to be present, since the height path probably relies on it. I compare all three values together with a tolerance of 1e-6 using `assertArrayEquals`, which needs a new static import.

The test should fix three things: which point the localisation request names, that the entered values reach the main screen, and that a single-point localisation maps that point onto its given coordinates in the Local system. It should not depend on how the transform is solved internally.